On the match-day pager, the last page can hold fewer than three rounds. The empty second and third slots keep whatever text their layout gives them, but they still respond to taps. Tapping one sends a selection for a round index past the end of the fixture list, which the handler then has to deal with. Empty slots should ignore taps entirely, on both the tablet and the phone pager.

In instantiateItem, the adapter fills up to three labels per page from pageViews at indices position * 3, position * 3 + 1 and position * 3 + 2. For the second and third labels, only the fixture lookup, setText and setTag sit inside the bounds check. The setOnClickListener call comes after that block and runs on every page. So on a short last page, matchDay2 or matchDay3 still posts a Message with what = 1 and an arg1 that is at least pageViews.size(). Whatever consumes that message probably indexes the list with arg1, so a tap there either selects nothing useful or fails. The cause is the placement of the listener, not its contents.

The smallest fix is to move each listener inside its own bounds check. Then a slot gets text, tag and listener only when a fixture exists for it. I could instead keep the listener and check arg1 against the list size in the handler, or have onClick read the view's tag and bail out when it is null. Both keep a dead listener on an empty view, and they spread the bounds logic around. Registering nothing keeps it in one place. The first label has no bounds check in the lines I'm touching, so I leave it alone.

MatchDayViewPagerPhoneAdapter has the same layout of code and needs the identical move, plus its comment updated. One edge case is view reuse: if a label view were ever recycled, an old listener could survive. Here the view appears to be freshly added to the container each time, but that deserves a look. A test should build a pager whose list size is not a multiple of three, tap the empty slots on the last page and assert that no message reaches mHandler. It should also check that filled slots still send the correct arg1.